The help center currently shows an error even when its items loaded fine, because a failed stat-cookie refresh is treated as a data failure. Only a failed fetch should produce the error state; a cookie problem should just be reported. Resetting to the root should also show the root's items, not the previous path's.

Right now the loading coroutine runs `dataInteractor.fetchItems()`, sends `OnDataReceived`, and then awaits `refreshStatCookiesInteractor.refreshCookies()`, all inside one try block. If the cookie refresh throws, the shared catch sends `OnDataFailed(e.message)` right after the items were already delivered, so the user sees an error over good data. The comment even says so. My plan is to give the cookie refresh its own try/catch that only calls `ErrorReporter.reportThrowable(e)`, and to update the comment. I'm keeping the outer catch so fetch failures still end in `OnDataFailed`. I'm not reordering the steps, because items should stay ahead of the refresh.

There is a second bug in the reset reducer. It builds `initial` from the help center title and sets `path = initial`, but computes items from `state.path`, which is the old path. It should use `initial`. Tests should check two things: a throwing cookie refresh yields `OnDataReceived` and no `OnDataFailed`, and after a reset the items match `buildItemsForPath(initial)`.